The thumb selector has three problems. Footer images at the bottom of the index strip are drawn in the wrong vertical place, so they can drift away from the letter cells above them. While dragging, the highlight sometimes moves to a new cell without the selector recording it, so the visible cell and the stored selection disagree. At construction, the themed text and active colours are looked up through a context field that may not be ready yet, so theming can be wrong. All three should work reliably: footers aligned, drag selection kept, theme colours resolved.

In the draw routine, the loop over `footerBitmaps` places each image at `row * cellHeight + this.scrollOffset`. The surrounding drawing code already has a local `top` that probably marks where the cell column starts. Offsetting footers by `scrollOffset` ties them to a different origin than the cells they follow, so when the two values differ the footers land off the grid. I want them to use `top`, keeping `row` counting on from the previous rows so each footer sits directly under the last cell. The horizontal centring with `left`, and the destination rect bounds of `cellWidth` and `cellTop + cellHeight`, should stay as they are.

In the move handling of the touch path there is a branch that runs when the touched position changes in one case. Inside it, `vibrate()` is called when `supportLra && this.hapticEnabled`. When that branch's condition is false, nothing happens even if `changed` is true. `position` and `subPosition` are computed, but `selectedIndex` and `selectedSubIndex` keep their old values. The drag then shows one cell while the stored selection points at another. When the `up` or `cancel` action later ends the drag and requests a redraw, the redraw uses stale indices. I need to check what the existing first condition tests, but the fix is narrow: add an `else if (changed)` that stores `position` and `subPosition`. I am adding no haptic call in that path, because vibration belongs to the first branch's case and I don't want extra buzzes. I also don't want to merge the two branches. That would mean reasoning about side effects in the first branch that I'd rather leave alone.

In the constructor, the styled attributes are read with the `context` parameter, but `GlobalThemeUtils.getThemeResId` for the text colour and the active colour is passed `this.context`. Whether that field is assigned before this point needs a look. If it isn't, the theme lookup gets a null or stale context. Either way, the parameter is the context these attributes came from, and `ResourceStringHelper.getColor` in the same expression already uses it. Switching both lookups to the parameter makes the calls consistent. It also removes any dependence on field initialisation order. The resource ids, theme flag `themeColorEnabled`, and the fallback names such as `torviria_vindexbar_text_color` stay unchanged.

There are edge cases to keep in mind. With no footer bitmaps the loop does nothing, so behaviour is unchanged. A bitmap wider than `cellWidth` still gets `left` of zero. For the drag change, if `changed` is false, neither branch touches the indices, which is correct. If the first branch applies, its existing behaviour is untouched.

The call sites of `getThemeResId` with `this.context` elsewhere in the file probably deserve a look too. They may run after the field is set, though, so I'm leaving them alone unless they share the constructor's ordering.

For tests, I would pin down four things. First, a rendering test where `scrollOffset` and the cell top differ, asserting the first footer's top equals the cell start plus the row count times `cellHeight`. Second, a touch test that drags across cells in the situation where the first branch doesn't fire, asserting `selectedIndex` and `selectedSubIndex` follow the finger and no vibration occurs. Third, a check that vibration still happens in the original branch when haptics are enabled. Fourth, a construction test asserting the text and active paint colours match the themed resources for the supplied context.